Several of our Robolectric tests pin behaviours we no longer want to hold the suite to. These are the start-up new-version check on the home host, the filter result handed back to the find-love tab, the customer-service QQ dialog on the home tab, and the wrong-token logout in the HTTP client tests. They keep the suite tied to features we are not keeping under test.

The suite should describe only what we still stand behind: the tabs, the pages' visibility callbacks, the start-up notices and account state, and the search bar opening search. Class descriptions should say the same, and nothing unused should be left behind.

MainActivityTest builds MainActivity and checks several things. It checks its tabs and pager adapters, and the J12 start-up work that stores notices, call price and account state and warns about an abnormal account. Two more tests go further. filterResultReachesTheFindLoveTab clicks ivl_top_filter on the find-love page and expects a FindLoveFilterActivity request with code 300. It then feeds back RESULT_OK and expects a "结果" toast and one more CODE0014 request. startChecksForANewVersion seeds an Apk row on the fake Bmob server. It then expects a "发现新版本" dialog with the update description and the version cached through ApkUtil.getApkFromSP(). The class javadoc also promises "results handed to the pages".

These two tests go, and the javadoc is trimmed to the tabs, the visibility callbacks and the start-up work. I am not touching startStoresNoticesCallPriceAndAccountState. It still waits on ShadowAlertDialog for the "账号异常" notice, so ShadowAlertDialog, AlertDialog and JsonObject stay imported. Activity, Intent, FindLoveFilterActivity, ApkUtil, ShadowActivity and ShadowToast become unused, and I drop them so the file stays clean.

The same theme runs through HomeFragmentTest. Its searchBarAndCustomerService test also seeds an Apk row, this time with kefuQQContactInfo. Its comment says the contacts come from the start-up update check. It waits for ApkUtil.getApkFromSP() to fill, clicks iv_pair_kefu, and reads "客服QQ：123456" from the dialog. Splitting this test seems better than deleting it. The search half, clicking rl_pair_search and expecting SearchActivity, is worth keeping. So the test becomes searchBarOpensTheSearch, and the kefu half goes along with the Apk seeding, the Dialog and ShadowDialog imports, assertTrue and ApkUtil. The J19 javadoc loses "customer service". TextView is still referenced there, and I need to check whether other tests in the class use it before deciding whether its import stays.

In HttpClientTest, wrongTokenLogsTheUserOut starts AboutAsActivity, logs in, and expires the token on the fake server. It then sends CODE0028 and expects the probe to fail and UserUtil.isLoginEd() to be false. This test goes too, taking AboutAsActivity, UserUtil and Robolectric with it. ShadowToast stays imported there, and assertFalse is probably still used by other tests. I'll confirm before touching its import.

I could instead mark these tests @Ignore. That would leave dead expectations and stale javadoc promising behaviour we don't stand behind, so removing them outright is clearer. Several of them also lean on background fetches through TestApplication.waitFor, and those become unnecessary once the tests are gone. Whether the matching production code changes alongside is a separate question. I'll look at whether anything else in the test tree still seeds the Apk table or reads ApkUtil. If nothing does, the fake server's Apk support may be worth revisiting later.

What the remaining tests should pin down is unchanged. The tab selection and pager adapter identity stay covered. So does the start-up storage of notices, call price and account state, with the "账号异常" dialog text for an abnormal account. The search bar must still launch SearchActivity, and login through the HTTP client must still return the current user's entity. After the edit I'll compile the test sources to catch any import I removed that another test still needs. Then I'll run the three classes to make sure nothing left behind depends on the deleted seeding.